The course-management methods in DalreZaRepository have names that break the verb-first convention. Names like collegeCourseDelete, courseMaterialUp and courseVideoDelete put the noun first and the action last, and getCourseDetail doesn't fit with the rest. Other repositories in the project are being moved to a consistent action-then-object style. In this class, finding the call you want means guessing at a word order used nowhere else. Please rename these methods so they read as verbs followed by the object. Keep their behaviour and signatures exactly as they are, and update every caller to match.

Today DalreZaRepository exposes thin suspend wrappers around ApiServiceHolder.api. Each one hands the call to apiCall. The course detail call returns a CollegeBean. The delete, publish, unpublish and reorder calls return Response<Unit>, and the comment on them says the response itself carries the status. Their names follow a noun-then-verb pattern: collegeCourseDelete, collegeCoursePublish, collegeCourseUnPublish, courseMaterialUp/Down/Delete and courseVideoUp/Down/Delete. Across the project, names are moving toward verb-first forms such as unsubscribe in ActivityHistoriesRepository and deleteDynamicById in CreationRepository, so this class is an outlier.

I'll rename the methods to deleteCollegeCourse, publishCollegeCourse, unpublishCollegeCourse, moveUpCourseMaterial, moveDownCourseMaterial, deleteCourseMaterial, moveUpCourseVideo, moveDownCourseVideo and deleteCourseVideo. getCourseDetail becomes loadCourseDetail. "get" could also have stayed here, since CreationRepository uses it. I prefer "load" because it reads as a suspending fetch, and it sets the method apart from the other plain getters in this class, such as the course store call. The parameters, return types and the API methods each wrapper calls stay the same. Nothing about status handling moves: callers still inspect the Response themselves. The comments above the groups stay valid, including the one saying reordering sends only the id.

The real work is at the call sites, probably the course-management view models. They have to move to the new names in the same change, or the build breaks. I'll search for each old name, including getCourseDetail, which may also appear on unrelated classes. Only calls on this repository should change. Another option is to keep the old names as deprecated forwarders. The methods are internal to the app and not a published API, though, so I'll do a clean rename. I also want to check whether any reflection or string-based lookup refers to these names. That seems unlikely with suspend Kotlin calls, but it is worth a quick look.

There is no behaviour to pin down beyond what exists. A useful test would call each renamed method against a faked api and assert that the matching endpoint is hit with the given id. For example, moveUpCourseVideo should reach moveCourseVideoUp, and deleteCollegeCourse should reach deleteCourse. That guards against swapping up and down, or material and video, during the rename.